The destination menu screen is broken in two places. The category image callback hands the wrong object to the image-loading step. The saved-address lookup also decides whether a user is signed in using the wrong profile fields, so it can fail with a request error. Both should work for a signed-in user.

In `MenuDestinationActivity`, the download callback's `onComplete` builds a `DestinationImageLoadRunnable` and passes it plain `this`. Inside that anonymous callback, `this` is the callback itself, not the activity. The runnable's constructor expects a `MenuDestinationActivity`, because it calls `findViewById` and the manager's `decodeScaledFile` with it. Qualifying the reference as `MenuDestinationActivity.this` is the direct fix. Wrapping the activity in another helper would only add indirection. The second argument there is `url`, but the runnable names that parameter `errorMessage` and only decodes when it is null. That pairing still needs a look.

The address fetch only starts `AddressFetchTask` when `consumer.token` and `consumer.userId` are non-null; otherwise the callback receives `connector_requestError`. The signed-in state should be judged by `consumer.username` and `consumer.password` instead. That probably matches what the fetch actually relies on, but I should confirm it against `UserProfile` and the manager. A test should check that a consumer with a username and password starts the fetch, and that a null consumer or a missing password reports the request error.